The ruby and gold price fields in the research panel still set their starting "0" through an older default-text call, unlike other editable fields such as the trade amount field. As the editable-text API is tidied up, both should start at "0" the same way.

Right now ResearchPanel gives `ruby` and `goldField` two lines, a title (gia_da and gia_vang), and then calls setDefaultText("0"). Elsewhere the field API is being cleaned up: TradePanel now uses setTitle in place of setPrompt, and the dialog builders swap setIcon and setModal for setNpcImage and setNotCancelable. TradePanel already seeds its amount with applyText("1", true) so getAmount has a value before any input. That makes the default-text call the odd one out, and it probably goes away with this cleanup. So I'll seed both price fields the way TradePanel does, with applyText and the same `true` flag. What that flag controls is unclear. I'm copying TradePanel so the fields behave alike rather than guessing at different semantics.

The shared listener and the rest of the setup stay as they are. Any other callers of the default-text method still need a search. A test should check that both price fields show "0" right after the panel is built. It should also check that submitting before any edit reads 0, not an empty value.